The app calls its utility library through single-letter aliases such as `o`, `b_2`, `j`, `m` and `l`. Reading code like `o.b(...)` or `b_2.a()` tells you nothing about what happens: you cannot see that it shows a toast or reads the app version. Callers should use the library's real, descriptive utility classes everywhere, so the profile screen and similar places are readable and easy to maintain.

In `MineFragment`, the click handler for `tt_appdownloader_download_text` calls `o.b(R.string.tt_open_app_detail_privacy)`, which shows a short toast. `initData` fills `mTvVersion` with `b_2.a()`, which returns the version name. Behaviour is fine, but the names are unclear and the same aliases appear across the project. The fix is to import `ToastUtils` and `AppUtils` from the same `com.blankj.utilcode.util` package and call `ToastUtils.showShort` and `AppUtils.getAppVersionName()`. That keeps the calls identical and only makes them legible.

I rename every caller at once rather than wrapping the aliases in local helpers, because leaving the old names in place would keep the confusion. That means `AboutActivity`, `HomeFragment`, `BaseFragment`, `SafeCleanActivity`, `MediaListActivity` and the download callback all move together. A search for any leftover alias import is still needed. The comment about `mTvVersion` being null outside binding still holds, since only the call changes. A quick check should confirm that the version text and the privacy toast appear as before.